The forum's JDBC data layer can only read forums today. Posting a reply cannot bump the forum's post count or record who posted last and when. An admin cannot recount a forum's threads and posts when the stored totals drift, and cannot delete a forum at all. Forums need these write operations, matching what threads, posts and attachments are getting, so the forum listing shows correct counts and last-post details. Each operation must report a missing forum with the same "cannot find the row" message that lookups already use.

Right now the forum DAO only reads. `getForum` goes through `JdbcHelper.queryOne` and builds its not-found message inline, and the listing methods are plain queries. The `ForumDAO` interface is gaining `increasePostCount`, `updateStatistics` and `delete`, so the implementation has to provide all three. I'll move the message into a private `notFound(forumID)` helper, the same pattern the attachment and thread DAOs use, so reads and writes produce identical text.

Every write is one `JdbcHelper.update` call, and I check that the returned row count is exactly 1. Anything else throws `ObjectNotFoundException`, which makes a missing forum a reportable error instead of a silent no-op. `increasePostCount` increments in SQL (`ForumPostCount = ForumPostCount + 1`) rather than reading, adding and writing back. That avoids a lost update when two replies land at once, and it also sets `LastPostMemberName` and `ForumLastPostDate`. `updateStatistics` recounts with subqueries on `melvivikThread` and `melvivikPost` filtered by the same forumID, so the value is bound three times. I'm not adding a private update helper here the way the thread DAO does, because there are only three call sites.

One edge case: `delete` removes only the forum row. Threads belong to the caller, who can use `delete_inForum` on the thread DAO. Posts under the forum probably need the same kind of cleanup, and that still needs a look. Tests should pin down four things: a missing forumID throws with the exact not-found text, repeated `increasePostCount` calls accumulate, `updateStatistics` resets a drifted count to the real totals, and `delete` followed by `getForum` throws.